Text rendering into bitmaps looks up custom fonts through an in-house FontResolver helper. That helper duplicates what the AndroidX support library already offers. We want it gone, with fonts loaded through the standard AndroidX path. The main text and the border text should still use the chosen font and style, so one fewer custom piece has to be maintained.

In BitmapUtils, when data.fontId is set, both the main text paint and the border text paint get their typeface from FontResolver.getFont, called with the application context and the font id. The result is wrapped with Typeface.create using data.textStyle. Without a font id, the main paint falls back to Typeface.DEFAULT with the style. The border paint keeps its default typeface, as the comment there says. ResourcesCompat.getFont from androidx.core takes the same context and resource id and returns a Typeface. So I can swap the call in both places and keep the Typeface.create wrapping and the fallbacks as they are. I am not rewriting the helper, because the library call already handles font resource loading across API levels.

One thing to check: ResourcesCompat.getFont can return null. Typeface.create should then fall back to a default family, but I should confirm FontResolver did not add extra handling. Once no callers remain, FontResolver probably needs deleting, and other call sites need a search. A test should render text with a font id, with and without a border. Both paints should get the resolved font with the requested style.